The app's configs from the server (theme, privacy version, home page modules and the like) are not requested when the application starts. Only the IM client is started there, and only once the user has agreed to the privacy protocol. As a result, the theme and the other server-driven settings can be missing or out of date until some screen happens to ask for them. The configs should be fetched under the same privacy condition: at launch if the user agreed earlier, otherwise right after the agreement, and only once per process. A theme that arrives from the server should then be applied.

Today `TncApplication.onCreate` calls `NimIMChatUtil.configOption` early, right after ARouter. If `ReadPrivacyProtocolManager.hasReadPrivacyProtocol()` holds, it then calls `startIM`, which is synchronized and guarded by `imStarted`. It initialises the NIM SDK, the chat module and the IM observer, and nothing else. The application itself never asks `AppConfigManager` for the server configs. Those configs carry things the user sees from the first screen, the theme above all, and they are requested from the server, so they belong behind the same privacy gate as IM.

Rather than add a second gated method with its own flag, I am widening the existing one. I rename it to `startAfterPrivacy` with a `privacyStarted` flag, since it now covers everything that must wait for the agreement, and have it call `AppConfigManager.getInstance().getAppConfig` after the IM setup. The listener stays empty. `AppConfigManager` keeps what arrives, and the theme reaches this class through the `AppConfigChangeEvent` handled further down. That makes ordering matter: the gated call moves to the end of `onCreate`, after `SkinCompatManager` is initialised and after `EventBus.getDefault().register(this)`. A quick answer could otherwise post the event before anyone is subscribed, or before the skin loader can act on it. Because the method is synchronized and flag-guarded, a launch-time call and a later call from the agreement path cannot fetch twice. A failed fetch stays silent; the manager's cached values (if any) remain, and the next launch retries.

Every caller of `startIM` has to switch to the new name, probably at least the place that handles the privacy agreement; I still need to look for them. Tests should pin down three things. With privacy already agreed, starting the app leads to exactly one config request to the stub server. Without agreement, there is none until the agreement is given, and then exactly one. A returned theme actually reaches the change handler.